When two downloads are queued together, one can reach the library more than once. A content-observer refresh that read a task's row before its .mp3 was finished can start that task again. Each finished download should be fetched and added exactly once.

The refresh loop decides from the row it read whether a task is active. It clears task.started when the status is a completed code and no workers remain. Then it treats the task as active only if started or workers > 0. The method that writes the final row sets lastmod and updates the content resolver, but nothing on the in-memory task records that the .mp3 now exists. A refresh that queried the row before that update still sees an unfinished status. Once the workers have exited, it sees nothing active and can start the task again, which requests the parts a second time. I add a volatile done flag to DownloadTask, set it right after the final update, and count it as active in the refresh check. The flag is volatile because it is set and read on different threads. I prefer an in-memory flag to rereading the row, since the row read is the thing that went stale.

The test should queue two songs, Song and Tune, and let the main looper run observer refreshes while the parts are fetched. It should check that each resulting .mp3 is byte-equal to its source. It should also record the path and Range header of every request the site server answers, and compare the sorted list against the expected set, so that any repeated fetch shows up.